On a tracked trip's details, switching the chart to time puts the stop markers in the wrong place. They still use the distance where each stop began, so on a minutes axis they land at arbitrary points. Each marker should sit at the minute when the stop started, so the time view reads correctly.

The stop search in TrackedTripDetailsActivity walks the track points. For each pair it compares the timestamp gap against minimum_stop_seconds, and it skips points near the start and near the trip total. It remembers prev_distance from the point before the gap and passes that to DrawStaticDistanceLine. That method always converts the value with CommonTasks.Distance into display units. On the time chart the x axis is in minutes, so the marker is drawn at a distance value on a time axis. My fix is to store prev_distance as rp.duration / 60.0 when rbTime is checked. I set it in both places: the seed from the first point and the update inside the loop. DrawStaticDistanceLine then skips the unit conversion on the time chart, because minutes must not be rescaled.

The filter that finds stops still uses rp.distance. That is right, since "away from the start and end" is about position, not about which axis is shown. In the test I extend the check that the "Sunday ride" opens in time mode. It also asserts that the stop series, at index 2, starts at x = 19.0, the minute where the stop begins.